When the car head unit is connected, the media session does not advertise that it can start a browsed track, play from a voice search, or jump to an item in the queue. That holds both for the session mirrored from the playback service and for the fallback session used when no player session exists. Android Auto hides or disables those features when the session does not declare them, so tapping a track, asking for music by voice, or picking a queue entry does not work reliably. Every playback state, including the fallback session's initial one, should advertise these three capabilities.

Right now the state listener works out `actions` from the current playback state. Playing offers pause, paused offers play, and stopped or none offers play and shuffle. Any other state gets nothing from that when-expression. That result goes straight into `setActions`. The fallback session from `createMediaSession` starts in STATE_NONE and offers only play, repeat and shuffle. So neither path ever sets ACTION_PLAY_FROM_MEDIA_ID, ACTION_PLAY_FROM_SEARCH or ACTION_SKIP_TO_QUEUE_ITEM. Android Auto reads these bits to decide whether to allow browse selection, voice search and queue taps, which is why those features look missing even though sessionCallback probably already handles the requests. That needs a check.

I could add the three flags to every branch of the when-expression. It is simpler to OR them onto `actions` where the builder is called. Then the per-state logic stays as it is, and the "any other state" branch, which today advertises nothing, also picks them up. That is the point: a car should be able to start a track even while buffering or after an error. The fallback session needs the same three flags added to its initial action set. Otherwise a car that connects before the player is bound sees none of them. I'll update the comments above the when-expression and on `createMediaSession` to say the extra actions are always offered.

A test should bind a real playback service. It then waits for the browser service's `mediaSession` field to hold a playback state and asserts that all three bits are present in `getActions()`. The main looper has to be idled while waiting, because the session and state are set up asynchronously. The existing test should keep destroying its services so it doesn't leak into the new one.